The game search screen has no way to talk to the backend about games. It cannot fetch the list of available games, and it cannot tell the server which game the user picked. Right now, tapping a game sends a request for channel reserve servers instead. Users need to be able to choose a game, have that choice recorded by the server, and get back the game's details so the app can switch to it.

The Retrofit interface sends every call as a form-encoded POST to the same "api" path. An "act" field picks the operation, and calls that need a logged-in user also pass "token", as getLines does. No endpoint covers games yet, so the game search screen falls back to the channel-reserve-servers call for its checkbox and random-connection rows. It also has no clean result to save as the current game. I'll add two suspend functions that follow the existing convention. One fetches the game list, taking only "act" and returning an ArrayList of GameListResponse. The other selects a game, taking "act", a "gameid" field and "token", and returning a single GameResponse. Reusing the act-based POST keeps them consistent with the other endpoints. A separate REST path would not fit how this backend is addressed.

The exact act strings and the "gameid" field name have to match the server, and that still needs checking. The view model needs matching getGameList and selectGame requests that feed gameListResult and gameResult. SettingsCache persists the list and the chosen game. A test should confirm that selectGame posts "gameid" and "token" and parses a GameResponse. It should also check that the list call parses an array, including an empty one.